The decoder for ActivityLiveTimeInfoReply does not fit the message it builds. It fills locals called tableConfig, lastSec, todaySec and weekSec, and it types the repeated field 4 as ActivityLiveTimeInfo. The reply's fields are nowTime, startTime, endTime and a timeline of LiveTimeline entries. It also quietly keeps the old value when a field arrives with the wrong type. The decoder should fill the reply's real fields with the right element type, and it should be written the same way as the other decoders in this package, so that replies decode correctly and predictably.

Today decodeWithImpl reads fields 1 to 3 into tableConfig, lastSec and todaySec. It uses `as? Long ?:` with each local's previous value as the fallback, so a value of the wrong type is dropped without any notice. It gathers field 4 into a builder of ActivityLiveTimeInfo and passes everything to the constructor by position. Those names and that element type do not match the reply, which holds nowTime, startTime, endTime and a timeline list of LiveTimeline. The function also uses ListWithSize.Builder without qualifying it, but the file does not import ListWithSize, so that reference probably does not resolve. I add the import.

I write the decoder in the same style as the ActivitySeasonSection, ActivityGame and ActivityLive decoders. It takes a plain MessageDecoder parameter, keeps typed locals set to proto3 defaults, and uses a `_fieldNumber, _fieldValue` lambda with direct `as Long` casts. It calls the constructor with named arguments, so a later reordering of fields cannot silently swap values. With a direct cast, a value of the wrong type now raises an error instead of being dropped, which matches how the sibling decoders behave.

Field 4 still accumulates. The builder stays null until the first chunk arrives, each later sequence is appended, and ListWithSize.Builder.fixed turns the builder into the stored list in the order it was read. Unknown fields still come from readMessage and are passed through unchanged. The code uses an unchecked cast to Sequence<LiveTimeline>, and the ActivityGame and ActivityLive decoders carry @Suppress("UNCHECKED_CAST") for the same kind of cast. I still need to check whether this file needs that annotation and whether the data class and the LiveTimeline type line up with these names.

A test should check several things. A reply with all four fields decodes into the right named properties. Field 4 split across several chunks becomes one ordered timeline. An empty input gives zeros and an empty list. Unrecognised field numbers end up in unknownFields.